Several Robolectric test classes each keep their own private copies of small view helpers: collecting the visible texts under a view, waiting for and fetching the next started activity, reading a view's text by id, and finding a view by its text. The copies can drift apart and clutter every test. The tests should share one version of these helpers, and their behaviour should stay exactly the same.

Right now AppStartTest has a static texts(View) that walks the tree. It skips anything not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children. HomeTest has a private next(Activity). It waits until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). ProductDetailTest and RegistTest call texts, next, text and byText as bare names, so they probably rely on their own local copies as well. All of these tests already go through TestSupport for waitFor and server(), so that is the natural home for the helpers. I will not use a base test class, because these tests have nothing else in common to inherit.

In AppStartTest I can delete texts, then drop the ViewGroup, TextView and ArrayList imports, which were only there for it. Every caller becomes TestSupport.texts. The shared version has to keep the visibility check and the non-empty rule. If it does not, hidden panels could start matching in assertions such as the side-panel containsAll. HomeTest loses its Activity import, and RegistTest's Base64 and crypto imports need a look once its helpers leave. The existing assertions already pin the behaviour down. The start page should still find "稳盈宝30天", and the side panel should still list its login texts.